Several fields and methods have vague names like `over`, `bar`, `field` and `handle29`, so the code is hard to read. They should get descriptive names, such as a match-over flag on the game, while behaviour stays exactly the same and the play tests keep passing.

This is a naming cleanup across several classes. In Dialog, `bar` is the selection bar built in layout(), `field` is the name-entry GameScene looked up from texts, and `handle29` is the handler for kind 29. I rename these to `selectionBar`, `nameField` and `handleGame`, and drop the redundant `(Actor)` casts on setParent(null). The game's end-of-match flag, currently `over`, becomes `matchOver`, which says what it marks. None of this should change behaviour. I still need to check that the `(Actor)` casts are not there to pick between setParent overloads, because dropping them could make the null calls ambiguous.

PlayTest reads the game's flag by its string name through Emulator.field, in both fireUntil calls that wait for the match to end. The compiler will not catch a stale string there. So both calls must switch to "matchOver", or they will probably fail or never finish once the field is renamed. I should also search for any other reflective reads of "over" in the project. The existing assertions pin the behaviour: phase 15, the pairs count, the finished flag, and the round and currentPlayer values. No new test is needed.